TitleBarView reads its color attributes by checking against -1 as "not set". That breaks when a layout really asks for white, because opaque white is -1 as an int. A theme color also does not carry over to the title or right-text colors. The styled attributes are never released after use. Explicitly set colors should always apply, and the title and right text should follow the theme color unless overridden.

Right now initWidget calls getColor(index, -1) for the theme, left-tint and right-tint attributes and only applies a value when it differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a developer who sets any of these to white gets it silently ignored. The title and right-text colors fall back to R.color.white regardless of the theme color, so setting a theme does not recolor them. Also, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it.

I'll use hasValue(index) to decide whether an attribute was supplied, not a sentinel value, since that is the only reliable signal for colors. The theme color will default to white and become the fallback for title color (index 8) and right-text color (index 3). The constructor will recycle the array after initWidget returns, and the array must not be used after that point. Tests should check that a white tint or theme color actually gets applied, and that leaving out title and right-text colors makes them follow the theme.